The prayer request screen and its create-post popup look up their header, popup title and "my prayer" link under string names that the resources probably don't declare, so these labels don't resolve and the module fails to build. The screen should compile again and show the correct localized "Prayer request" and "My Prayer" text in both places.

PrayerRequestContent reads `R.string.prayer_request` for the top bar title and `R.string.my_prayer` for the link that navigates to `Screen.MyPrayer.route` after `ClickCheckAuthUser`. createpostpop also reads `R.string.prayer_request` for its bold heading. The string resources most likely define these entries with capitalised names, `Prayer_request` and `My_Prayer`. R field names follow the resource names exactly, including case, so the lowercase lookups fail to resolve. This looks like part of a wider effort to get the project building again. Other files are being adjusted as well, such as calling `compainThreeDayPart` as an extension.

I could add lowercase entries to the resource files instead. That would duplicate every translation and leave two names for one label, so I'll point all three call sites at the names that already exist. I still need to check that no other screen uses the lowercase names. The build is the real test. After that, the top bar, the popup heading and the My Prayer link should each show their localized text, and the link should still navigate only for authenticated users.